The music inner fragment can have onActivityCreated run again before its receivers are cleaned up. When that happens, the play-bundle, position and secondary-progress receivers get registered a second time and the old ones are never unregistered. That leaks receivers and delivers duplicate playback updates. Each receiver should be registered only once at any time.

Right now onActivityCreated creates a new PlayBundleBroadCast and the matching position and second-progress receivers each time it runs, then registers them on mContext. They are unregistered only in the teardown method near the end of the class. If onActivityCreated runs again while the fragment instance is still alive, the fields are overwritten. The earlier receivers stay registered with no reference left to unregister them, so updates get handled twice and receivers leak.

My fix is to treat mBundleBroadCast as the marker for "currently registered". At the top of onActivityCreated, if it is non-null, I unregister all three receivers before creating new ones. In teardown I set it to null after unregistering, so the guard cannot unregister twice, which would throw. I rely on the three being registered together, so checking one field covers all of them. A test should trigger onActivityCreated twice and then teardown, and check that exactly one of each receiver is active and nothing throws.